When a view key is found in the local cache, the feeds list code closes the view-key cursor a second time after AppUtils.getViewKey has already closed it. Each cursor should be closed exactly once on every path, so the double close goes away and the empty-cursor case still releases its cursor.

Right now, when viewKeyCursor is non-null and has rows, I pass it to AppUtils.getViewKey. Then, on every path where it is non-null, the cursor is closed afterwards. According to the comment I'm adding, getViewKey closes the cursor it reads, so the non-empty path ends up closing it twice. The cleanup really only matters on the other path, where the cursor exists but is empty. I'm moving the close into the else branch and guarding it with a null check. That way an empty cursor gets released before FeedUtility.downloadViewKeys runs, and a null cursor is skipped.

I could drop the close from getViewKey and keep a single close at the end here. But other callers of getViewKey probably rely on it closing the cursor, so I'd have to check them first. Keeping the change local is smaller. A test should confirm that, for both the empty and the non-empty cursor, close is called once and only once.